The OTA manager class LorvevelRaceOtaMgr now lives under the com.priderio.android.lib.fota package. Files that still import it from com.lorvevel.android.lib.fota no longer compile. The TWS FOTA stage classes need to resolve the manager from its current package so the build works again.

This TWS stage file in com.lorvevel.android.lib.fota.stage.forTws imports LorvevelRaceOtaMgr from com.lorvevel.android.lib.fota. The manager has moved to com.priderio.android.lib.fota, so the old import no longer resolves, and any reference to the manager in this stage breaks compilation. The fix is to point the import at the new package. I am not adding a compatibility alias or moving the class back, because the rest of the codebase is probably being switched over in the same pass. Only the manager's import changes. FotaStage, RacePacket, RaceCmdStoragePageProgram, StoragePageData, CRC8 and ContentChecker keep their com.lorvevel imports.

Other stage classes, both forTws and forSingle, probably import the manager the old way too, and each one needs the same update. I'll search for the old fully qualified name across the project. No behaviour changes, so the main check is a clean build. An existing TWS FOTA flow test that constructs this stage with a manager instance would confirm that it still wires up correctly.